The multi-event feature's component does not hand the event list pages what they now need. Nothing supplies how a list is ordered or how it is split into groups under headers. Nothing turns events and group keys into list rows. Nothing builds a page's presenter from its arguments, and search cannot be composed onto a query stream.

Each of these should come from the component, so that pages stop wiring them up themselves and stay replaceable. Version-code and calendar capture must keep their current timing. Callers that use the existing method names should keep working.

Today the module's factory methods return the older collaborator types:

- `createToolbarProvider` builds a `DefaultToolbarProvider` from the module as a `ToolbarProvider`.
- `createNavigation` returns a `ListPageFactory` typed as `Navigation`.
- `createViewModel` returns an `EventSearchUseCase` typed as `SearchViewModel`.
- `createAnalytics` returns an `AppUpgradeCheck`.
- `createCalendarHelper` returns a `RecentEventUseCase`.
- `clearCache` is marked as an override.

None of these gives a list page a sort order, a grouping, a row mapping or a presenter built from a `Bundle`. That is the gap.

I'll keep the method names and change what they return. `createNavigation` becomes the presenter factory and still returns `ListPageFactory`. `createViewModel` becomes the search transformer and still returns `EventSearchUseCase`. `createToolbarProvider` becomes the event-to-row mapper. `createAnalytics` and `createCalendarHelper` switch to the new use-case classes. I'll add two accessors to the interface, one for the sort factory and one for the group factory. I'll also add a `createRouter` default that delegates to `getRouter`, because the list pages call it by that name.

Renaming every factory method to match its new type would read better. But it would ripple into every caller at once, so I'm keeping the churn to the types for now.

Several other places have to follow. `ListPageFactory` must implement the presenter-factory interface. `EventSearchUseCase` must implement the search transformer, which is an RxJava 3 `FlowableTransformer`. I still need to check whether the rest of the search code uses RxJava 2 or 3, because the group factory is written against `io.reactivex`, not `rxjava3`.

The module's `AppComponent` import moves to a different package, while the interface file still imports `app.component.AppComponent`. That needs a look to make sure both refer to the same type. `clearCache` stays as an empty method, but its override marker goes. Probably nothing in the component declares it any more, and I should check whether anyone still calls it.

On edge cases, the comments spell out that the version code and the `Calendar` are captured when the object is created. I keep calling `AppUtils.getVersionCode()` and `Calendar.getInstance()` inside the factory methods, so each call still captures the current values. The sort and group factories are stateless, so building a new one per call is harmless.

Grouping has two fallbacks to keep in mind:
- A recent list falls into a single group with an empty title.
- An event whose start date cannot be formatted lands in the empty-titled group as well.

The sort factory's doc says non-recent lists go by start date, then name. The comparator it uses sorts on `accountName`, then `name`. I need to settle which one is intended before relying on it.

Tests should pin down several things:
- Each factory method returns a working instance of its new type.
- `createRouter` behaves the same as `getRouter`.
- Recent lists sort by descending `accessedAt` and come out as one group.
- Other lists group by the month-and-year of their start date.
- The mapper copies the event's fields into a row and turns a group key into a header.
- `ListPageFactory` produces a presenter from null and non-null arguments.